The QR code helper's receiver setup is hard to read and easy to break. The broadcast filter is registered with a hard-coded action string, while the receiver compares incoming intents against the class's `ACTION` constant. If one changes without the other, the "onResume" and "onDestroy" broadcasts would silently stop being handled. Local names like `ift`, `tmp` and `classes` say nothing about what they hold. The helper named `invokeRunOnGLThreadMethod` only looks up the method and never invokes it. I want this tidied so the names match what the code does, with no change in behaviour.

Right now the constructor builds an `IntentFilter` called `ift` and adds the literal "BjmProxyMediator" as its action. The receiver's `onReceive` checks `intent.getAction().equals(ACTION)`, reads the "param" extra into `tmp`, and branches on "onResume" (calls `runGLThread`) or "onDestroy" (unregisters `mediatorRecevier`). So the filter and the check are tied together only by two separate spellings of the action. That coupling is the real risk here, and everything else is naming.

I'll register the filter with `ACTION` so there is one source of truth. Before I do, I need to confirm that `ACTION` actually holds "BjmProxyMediator". If it holds something else, this "cleanup" would change which broadcasts get delivered. In that case it would also mean the receiver's equality check currently never matches, which is worth knowing either way. I'll also check whatever sends the mediator broadcast, to be sure it uses the same string.

The lookup helper wraps `Class.forName("org.cocos2dx.lib.Cocos2dxActivity")` and `getDeclaredMethod("runOnGLThread", Runnable.class)`, and returns null on failure. It doesn't invoke anything, so I'm renaming it to `getRunOnGLThreadMethod` and the class variable to `activityClass`. It's private static, so its callers should all be inside this class. I'll search the file for every use of the old name, not just the one in `runGLThread`. There I'll also fold the `Method method = null;` declaration into the assignment, since the null default is never read. The existing null check after the lookup still handles a missing engine class. Renaming `tmp` to `param` mirrors the extra's key. I'm leaving the misspelled `mediatorRecevier` and the class name alone, because renaming those reaches beyond this tidy-up.

A test should pin down the coupling. An intent with action `ACTION` and param "onResume" should reach the receiver and trigger the GL-thread path. An intent with "onDestroy" should unregister the receiver. I'll also confirm that the lookup still returns null cleanly when the Cocos2dx class is absent.